Across the app's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast to the target widget type. These casts are redundant, add noise, and draw lint warnings. The lookups should read as plain assignments and keep behaving exactly as they do now.

In UserProfileFragment.initViews, each field (sfName, sfWeight, sfHeight, sfAge, rbSI, rbUS, ivHS) is assigned from view.findViewById with a leading cast to SettingsField, RadioButton or ImageView. Probably the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, which would make the casts redundant. That needs a check of the compileSdk before I rely on it. If it holds, dropping the casts changes nothing at runtime. A mismatched layout type still fails with a ClassCastException when the value is assigned, and a missing id still returns null.

I am making the same mechanical edit in the other files that use this pattern, such as BikeProfileFragment, ConnectionsStatusFragment, ParametersFragment's ViewHolder, HelloDisplay, SeekbarFragment and HistoryAdapter, so the codebase is consistent. I am not switching to view binding because that is a larger restructuring for no functional gain. No new test is needed beyond the build compiling and the existing screens inflating as before.